In the transcript view, if a user drags the sentence column and lets go without tapping to seek, the view stays stuck where it was dragged. It no longer follows playback, so the highlighted sentence drifts off screen. A few seconds after such a drag, it should resume following playback.

Today, when the view is draggable, ACTION_DOWN records downY and downOffset, and moving the finger sets dragged. On ACTION_UP a tap seeks through onPlayClickListener, clears dragged and calls updateTime. If the user simply lets go after a drag, dragged stays true and nothing clears it. As long as dragged is true, probably updateTime keeps the column where the user left it, so the view never follows playback again. I want a delayed Runnable that clears dragged, sets offset back to offsetOf(current) and invalidates. I post it for 4000 ms on ACTION_UP when dragged is still true, and remove it on ACTION_DOWN so a new touch cancels it. Using postDelayed and removeCallbacks on the view itself avoids a separate Handler, and the task should likely not survive detachment. I should also add to the class comment.

A test should drag, let go without a tap, idle past four seconds, then update the time to a later sentence. A drag down and back followed by a tap should then seek to that sentence's start.